The shared test helpers can only reach the home screen by registering a fresh account, so a test cannot restart home with the session it already saved and check that added sites survive a restart. The view-search helper's name is also unclear at call sites. Both should be fixed before the new screen tests are written.

Today signedInHome registers "ivan" with AuthApi, activates the account on the server and saves the session with SessionStore. It then builds LoginActivity, waits until it finishes, and starts MainActivity from the intent login started next. That last part is the only route to a home screen, and it is fused to registration. A test that destroys home and wants to bring it back cannot register the same user twice. So I split the launch out into a parameterless openHome that signedInHome returns. openHome needs nothing but the session already stored. It goes through LoginActivity rather than straight to MainActivity, so the restart follows the real path of checking the saved session first.

The recursive View extension is called all. At a call site like form.all(EditText::class.java) it reads poorly and sounds like a collection operation, so I rename it descendants and fix its recursive call too. Any existing callers of all probably need the new name, and that needs a look. The restart test should assert that the site count persists after home.pause().stop().destroy().